The Format3a screens open the "pmagy" preferences with a bare 0 for the mode. That relies on a trailing or nearby comment to explain that 0 means private mode. Readers should see the intended private mode directly in the call itself, and it should read the same way on every screen.

In this activity's onCreate, the "pmagy" file is opened through getApplicationContext().getSharedPreferences with the literal 0. There is a trailing "0 - for private mode" note and a comment line saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in comments rather than in the code. Several sibling Format3a activities use the same bare 0, some with the note and some without. I'll pass MODE_PRIVATE instead. The activity inherits that constant through AppCompatActivity from Context, so no import is needed, and behaviour stays identical because it equals 0.

With the constant in place, the explanatory comment is redundant. I'll keep only the part about missing keys falling back to "". Reading UserId, StateCode and DistrictCode stays unchanged. The other screens opening "pmagy" need the same edit so they match. Nothing new needs a test beyond the existing preference reads still returning the stored codes.